VideoTopicAdapter points to its layout, colours and icon drawables by raw integer resource IDs, and several other adapters and activities in the app do the same. These numbers are not stable. They can shift whenever resources are added, removed or reordered. If they do, a row could inflate the wrong layout or show the wrong icon or colour, and nothing would fail at compile time. The numbers also say nothing about which resource is meant, so the binding code is hard to read or review. Every resource should be referenced by name. The video topic list should keep looking and behaving exactly as it does now.

Right now `onCreateViewHolder` inflates a hard-coded integer, 2131558919, and the bind code passes more literals. One is the row background colour, 2131101461. Another is the number text colour, 2131100149. A third, 2131100148, is the tint shared by three icons: 2131231916, 2131231642 and 2131231823. Nothing ties these numbers to the resources they mean, and a rebuild that changes resource ordering would make them point somewhere else without any warning. That is the fault I want to remove.

The fix is to import `com.talvivik.R` and use symbolic references. To match each literal to a name I look at how the adapter uses it. The binding type is `ListItemVideoTopicBinding`, so the layout is `R.layout.list_item_video_topic`. For the drawables and colours I check the generated ID mapping instead of guessing from context. That gives `R.drawable.video`, `R.drawable.paper_test` and `R.drawable.study_concept` for the icons. The colours are `R.color.white`, `R.color.icon_text` and `R.color.icon_tint`. Some of the same numbers turn up in ComboPackageAdapter and the preparation adapters, so I convert those too with the same names. That way one numeric ID always maps to one name everywhere. The other option would be to leave the numbers and add comments, but that still breaks when IDs shift, so I rule it out.

Behaviour must not change. The logic inside the try block stays as it is. The hex colour is still read from `mColors` using `position % 10`. The label is still one-based and zero-padded when `position < 9`. The tinted drawables still go on `tvVideo`, `tvConcept` and `tvTest`. Only the resource references are different. One thing to watch is whether the hex colour is used later to override the white background; I leave that alone.

To test this, I build and check that each name resolves to a resource that really exists. Then I render the topic list. Each row should inflate the expected layout, the icons should show the same tint as before, and labels should read "01" at position 0 and "12" at position 11. A lint rule or grep for remaining ten-digit resource literals would help confirm that the other files are fully converted.